Two server-related admin screens fall short. The Location Bandwidth Manager Group edit screen should offer this server (the process node named after the local host) as the active node, and saving a group with it chosen should store that choice. The Resource Priority Namespace List should accept Reset and Apply Config the way a single namespace does, confirming each request to the device. Both paths need test coverage.

For the bandwidth manager group, the active-node choice is the fkprocessnode_active column on locationbandwidthmanagergroup, so the edit screen's option values must be processnode pkids. I still need to check where that list is filled from and why this server might be missing. It could be limited to some other set of nodes, or keyed by something other than pkid. I'll look up the server by the local host name in processnode, the same way the call park test looks it up in callmanager. The test should pin three things: that locationBandwidthManagerGroupEdit.do shows an option whose value is that pkid, that a save with a blank pkid and a unique name reports "Add successful", and that the stored fkprocessnode_active equals the server. The test depends on a processnode row named after the host. If that row is missing, get(0) fails, which is a useful signal rather than a false pass.

For the namespace list, I want resourcePriorityNamespaceListReset.do and resourcePriorityNamespaceListApplyConfig.do to behave like the namespace's own actions. That probably means wiring them to the existing reset and apply-config handling rather than writing something separate. The test inserts a list with a unique name and checks for "The reset request was sent to the device" and "The apply config request was sent to the device". Checking the exact wording catches a route that exists but answers with some other page.